Each native ad view that extends the shared ad view base class names the same hooks differently. One says close view, another close button. One says sub-title, another desc. One says action button, another default button. Now that the base class has a single naming contract, the news single-image native view no longer overrides the hooks the base class actually calls. It fails to compile, or its views never get wired up. This view's overrides need to match the unified contract, with the same behaviour as before, so the ad renders and binds as it does today.

Today this view overrides getCloseView, getSubTitleView, refreshViews, getImageView, getActionView, getActionButton and getAdTagView. Most of them return null. getActionView returns getBannerContainer(), and refreshViews wraps the banner container in a new BannerContainer and hands it to setBannerContainer. Sibling views use yet other names for the same roles: getCloseButton, getDescView, getDefaultButton, applyCornerStyle and setBannerParams. That divergence is the root cause. The base class now settles on one set: getAdView, getDescriptionView, bindImageView, getImageView2, getRootView, getCallToActionView and getTagView, with setListener taking the wrapped container. With @Override present, the old names no longer compile.

I am only renaming here, including the setBannerContainer call to setListener, and keeping every body otherwise as is. The null returns, the timing wrapper and getRootView returning the banner container all stay. Renaming the base class back to one subclass's vocabulary would break every other view. Some mappings are not obvious. The close control goes to getAdView, and the large image goes to getImageView2, because in the no-banner view getImageView now means the icon. I follow the base contract exactly rather than guess at nicer names. I still need to check that setListener really accepts a BannerContainer in the way setBannerContainer did.

Other subclasses need the same treatment. Some of them also switch from itemView or containerView to rootView. Any remaining callers of the old names need a look. A test should check three things. First, the class compiles against the base. Second, getRootView returns the banner container. Third, bindImageView passes a BannerContainer built from that container to setListener.